PlayerStateHelper no longer lines up with the helpers and types the rest of the project now uses. It still goes through an older error-helper class for "Required value was null." failures. It builds its position and index state flows through a project-local factory instead of the standard kotlinx.coroutines one. And it refers to the playing-state LiveData by a type name that no longer matches the field. The class should compile and behave as before against the current set of dependencies: the same initial flow values, the same error message, and the same playback toggling.

PlayerStateHelper creates positionFlow with an initial 0L and indexFlow with an initial -1 through MutableStates.create. When the current player is missing in setSegments, setVideoRanges and the speed setter, and on the fall-through path at the end of togglePlayback, it raises "Required value was null." through Checks.illegalState. In togglePlayback it keeps this.playingState in a local typed as androidx.lifecycle.l0. Other files are changing alongside this one, probably moving or removing those helpers and renaming the lifecycle type. So these references need to point at what now exists, or the class won't build.

For the flows, I'll call kotlinx.coroutines StateFlowKt.MutableStateFlow directly. The fields are already typed as kotlinx MutableStateFlow, so this drops a needless indirection and keeps the same initial values. The failures go through Failures.illegalState with the identical message, so callers see the same text. The togglePlayback local becomes androidx.lifecycle.p0 to match the playingState field type. I still need to confirm that the field is declared that way and that p0 still exposes the i(...) setter used for Boolean.FALSE and Boolean.valueOf(shouldPlay). I'm not refactoring the surrounding logic. The main-looper Handler, the debouncer and the null-check flow stay as they are.

The main risk is behavioural drift. I have to confirm that Failures.illegalState throws the same exception type Checks.illegalState did, and that it is treated as non-returning where it ends a branch. In togglePlayback it is the fall-through after a return. I also need to grep for any remaining uses of Checks and MutableStates elsewhere that the other files' changes may have left dangling. A test should pin down three things: that a fresh helper reports position 0 and index -1, that togglePlayback with no prepared player sets the playing state to false, and that calling the segment, range and speed setters without a current player fails with "Required value was null."